IssuePartViewModel exposes each of its LiveData streams through a Java-style getter function, such as getSaveBulkLiveData() or getGetSelectedPartLiveData(). Kotlin callers therefore have to write awkward calls like viewModel.getGetPartNoDetailsLiveData(). Other view models in the project, including EstimateCostViewModel and LabourViewModel, are moving to read-only Kotlin properties, so this view model now feels out of place. I'd like it to expose the same streams in the idiomatic Kotlin property style, consistent with those classes. The types must not change, callers must still get a read-only LiveData, and every stream must keep delivering exactly what it does today.

Right now each response stream in IssuePartViewModel follows the same pattern. A private MutableLiveData, named things like CalculateSpareTaxMutableLiveData, SaveBulkMutableLiveData or LoadCWIAMCMutableLiveData, is paired with a public function that returns it typed as LiveData. That keeps posting private to the view model. The cost is that Kotlin callers must use explicit function calls. Where the stream name already starts with "Get", you get doubled names like getGetjcDetailsLiveData() and getGetDefaultIssuePartsLiveData(). The other view models are switching to a val with a custom getter, and this one should match.

I'll replace each function with a read-only val whose getter returns the private MutableLiveData. The declared type stays LiveData, not MutableLiveData, so the encapsulation is unchanged. I'll drop the leading "get" that Kotlin adds for accessors, which gives names like calculateSpareTaxLiveData, saveBulkLiveData, checkIssueModeLiveData and recallRefitPartsLiveData. For streams whose names start with "Get", the property keeps it, as in getSelectedPartLiveData, getPartNoDetailsLiveData, getjcDetailsLiveData, getFreeTextLiveData and getDefaultIssuePartsLiveData. Those read a little oddly, but the JVM getter the compiler generates for each one then has exactly the old function's name. That keeps the JVM-level surface stable, and I'd rather not rename the streams themselves in this step. A nice side effect is that each new property's JVM getter has the same signature as the function it replaces. The old function must go, since keeping both would clash, and it should go anyway.

I could instead write each as a val initialised directly with the mutable instance. The EstimateCostViewModel and LabourViewModel conversions use get(), though, and I want the three view models to read alike. A getter also stores no second field. Either way every read returns the same object, because the backing MutableLiveData is a val created once. So observers attached through the property behave exactly as before, and the KDoc notes, such as "receives every reply whatever its status" versus "receives only replies whose status code is 200", stay accurate as they are. The posting logic in methods like GetPopulateIssueSparePartDetails is not touched.

The real work is at the call sites. Every Kotlin caller that wrote viewModel.getSaveIssueSparesToJobcardLiveData() or viewModel.getGetSelectedPartLiveData() now has to read the property instead. The new SheetIssueParts bottom sheet builds its IssuePartViewModel through viewModels(), so it probably observes several of these streams and must use the property names. Any other fragments or activities that share this view model need the same check; the compiler will flag any I miss. Java callers, if any exist, should keep compiling unchanged, since the generated getter names match the old functions.

There are a few edge cases. resultIssuePartsMutableLiveData sits between these pairs, and I'm leaving it alone here. I'll check that no caller relied on receiving a MutableLiveData, though the old return type was already LiveData. No caller should assume a fresh instance per call either; the old code never gave one.

A test should pin down that each property returns the same instance on repeated reads, and that an observer attached through it receives a value posted by the matching request method. For example, a 200 reply to RecallRefitParts should reach recallRefitPartsLiveData, while a non-200 reply should not. It should also check that a SaveBulk reply of any status reaches saveBulkLiveData, as the comment promises. Beyond that, a clean compile of all dependents is the main check that no old call was missed.